When the chart's scale or search parameters change quickly, several background queries can run at once. Whichever finishes last wins, so an older, slower query can overwrite the chart with stale points after a newer one has already drawn. Only the most recently started query's result should reach the chart, so that what is displayed always matches the current settings.

Right now each query runnable copies the extended search params, scale type and cell count out of renderParams under its lock. It then computes points, the Y-axis segment value and the start date, and always ends by calling MainActivity.TryRefreshChartMainFragment. Nothing ties a result to the query that produced it. When a user switches the scale twice, two threads race, and the one that finishes later pushes its data to the chart even if it belongs to the older request.

I'll give RenderParams an int counter for the latest query. Each runnable increments it and takes the new value inside the same synchronized block where it snapshots the parameters, so the number and the parameters belong together. Before handing results to MainActivity it checks, under the lock again, that its number is still the current one; if not, it returns silently. I'm not trying to interrupt or cancel the older threads: the work they have already done is simply thrown away, and this adds no thread-handle bookkeeping. Wraparound of the int is irrelevant in practice. A test should start two queries with the first one slower and assert that only the second one's points are delivered.